On the withdraw-deposit screen, the next-account line is blank when the screen first opens and only fills in after the backend answers. The user should see some wording there right away, before any status reply, so the screen never looks empty or broken.

In WithdrawalsActivityTest the flow opens WithdrawDeposit from the withdrawals screen. It checks the hint on with_account_et, "可提现金额120.00元", and then taps tv_right. Nothing checks next_account_view. That line is probably filled only by a status response. Until one arrives, the user sees an empty row. I want the activity to put a default word in that view during setup, so there is text before any status answer. Later responses can still replace it. I also need to check that the layout or onCreate does not clear it again after setup.

The test should assert only that next_account_view, read as a TextView, has text with length greater than zero. It should not assert exact wording, because the default phrase may change. The check belongs right after setup() and before the click, which is the moment with no status answer. The failure message should include the current text so a failure is easy to read. The test needs the TextView import. The order-list test is being extended at the same time to cover a cancelled order row showing "已取消" and no "去支付". That is a related fix for another blank or misleading state, but it is separate from this one.